The favorites settings test that flips the auto-sync switch is unreliable. It opens the settings sheet and then taps the switch in quick succession, but the app ignores clicks that come too close together, so the switch tap can be dropped and the stored sync value never changes. The test should perform both taps in a way the app actually accepts, so it passes reliably.

Right now autoSyncSwitchOfTheSettingsSheetIsStored calls performClick on settingIv, idles the main looper, then calls performClick on switchOrigin inside the latest dialog. Under Robolectric the looper clock barely advances between those calls. Our click handling throttles to one click per 500 ms of uptime, so the second click probably lands inside that window and gets swallowed. waitFor then polls DatastoreHelper for MUSIC_SYNC_SWITCH and never sees true. The same throttling would also hit the first tap if an earlier click in the test process left the last-click time recent.

I won't loosen or bypass the throttle for tests, since it is real app behaviour. I'll add a small tap helper to the test instead. It advances the paused main looper by a full second with idleFor(Duration.ofSeconds(1)) before clicking, which moves the uptime that the throttle compares against. After the click it idles again so the dialog and any posted work settle. A second is comfortably past 500 ms without slowing the test, because it is virtual time. Both taps in this test go through the helper. Other tests in this class that chain clicks may need the same treatment later. The test should pin down that the switch tap reliably stores true, and it still resets the setting afterwards through updateAutoSyncEnabled(false).